When rows are removed from a selectable list, any row left swiped open should close. Callers also need a clear, early failure when they pass a row index that does not belong to the adapter, so the error is not a confusing one later on.

SelectionController creates a single ScheduleHelper, `selection`. It links the controller back through `selection.fourth` and exposes the same object under the names `itemManager` and `selectionManager`, which the adapters use to bind their rows. Code that reacts to row removal and closes swiped-open rows probably looks for a field called `listener`, and that name does not exist here yet. Making a second helper would split the state. So I am exposing the same `selection` as a final `listener` field, which keeps one source of truth for selection and swipe state.

I also want a final `checkIndex(int)` that throws IndexOutOfBoundsException when the index is below 0 or at or past `getItemCount()`. Its message should carry both the index and the size. A test should check that `listener`, `itemManager` and `selectionManager` are the same object as `selection`. It should also show that `checkIndex` accepts 0 through count−1, rejects −1 and count, and rejects 0 on an empty adapter. The call sites that remove rows still need a look.